The beacon job tests force each list and diagram through a hand-made measure and layout before reading rows or tapping. That hand-made layout can disagree with what the activity actually lays out. The tests can then read rows or hit tap targets that a user would never see in those places. The tests should instead wait until the screen has laid out the rows or diagram with real sizes, and only then assert or tap. They should check what is really shown, not an imposed size, so they stay trustworthy as the layouts change.

Today every list check in these tests calls `layOut` from `gateway.AppHosts`, most of them right after awaiting the adapter's item count. The rows are then read with `getChildAt`. The diagram helper `tap` does something similar by hand. It takes the diagram's parent group, picks its width or falls back to 1080, measures it with an unspecified height, and lays it out at the origin. Only then does it work out the touch point from fractions of the diagram's size. `poolRow` also calls `layOut` before reading a row.

The trouble is that these forced layouts are not the screen's layout. An unspecified height lets a group grow as tall as its content. A fallback width may not match the window. So the geometry the assertions and taps rely on is invented. A tap fraction that lands on an entry in the forced layout may land elsewhere once the screen sizes things itself. I would rather wait for the activity's own layout pass and read what it produced.

I will add a small private helper, `laidOut(list, count)`. It uses the existing `await` to wait until the list has at least `count` children and child `count - 1` has a height above zero. That index is the last row the test goes on to read. The count at each call site should be the number of rows the test actually touches, not the adapter's total. The graph rows have four items but only indices 0 and 1 are read, so 2 is enough there. The industries list has nine items but only index 1 is read. Only the "more stock" list reads index 8, so it waits for 9. Asking for more rows than a real screen can show would hang until the await gives up, so these counts matter. `tap` becomes an await on the diagram having a height, and the parent-group measuring goes away. Because `await` can throw `InterruptedException`, `tap`, `laidOut` and `poolRow` all need to declare it.

With real layout the diagram's height is no longer the content-driven unspecified height. The y fraction of 0.75 will probably no longer fall on the intended entry. I'll move both diagram taps to 0.65 and note on the first one that it targets 中国平安, the second of his two entries. The assertions on code, name and post stay the same, so a wrong hit will show up as a failure rather than passing silently.

One place needs more than a swap. The pool test awaits a condition that calls `poolRow` inside the lambda. Now that `poolRow` itself awaits and throws a checked exception, it can't sit inside the condition. I'll inline the condition instead: wait until the list has exactly one child whose `stock_date` text equals "20261211". This is also stricter than checking the adapter count, which can already read 1 while the child still shows the previous day's row. The following `poolRow(d, 0)` assertion then checks the full row.

The static import of `layOut` becomes unused here and goes away. Whether `AppHosts.layOut` is still used by other tests needs a look before deciding anything about it. What the tests should pin down is unchanged: the same row texts, the same opened screens and the same stock entries. Only now they are read off the layout the activities really produce.